Nothing checks how the industry page lays out on a small phone. On a screen around 360×640dp, the top row with the industry name, the header's price, change percentage and total volume, and the tab bar should each stay fully visible and stacked in that order above the selected tab's page. That page should run down to the bottom edge of the window. Without a check, the header can crowd its figures out of view, or the tab page can stop short of the bottom, and nobody notices. The stock page wants the same guarantee.

The industry page tests open the page in different ways and check text and button visibility. For example, they check that btn_preStock is visible and btn_nextStock is invisible. None of them measures where anything sits on screen. I want a test that pins the vertical order on a small device. The order is the stock_name_textView row, then the stock_detail_viewPager2 header, then tabs, then stock_content_viewPager2. The last one should end exactly at the decor view's height. The test should also confirm that price_textView, price_change_percentage_textView and total_volume_textView lie inside the header's on-screen rect. Robolectric only gives real sizes with native graphics, so the test runs with a w360dp-h640dp-xhdpi qualifier and GraphicsMode NATIVE. It compares getLocationOnScreen rects.

The header figures come from a pager item that is bound asynchronously. So the test waits with awaitNotNull until the current item's view holder exists and total_volume_textView is non-empty. Otherwise it would measure an empty or unbound row. For the stacked parts, I don't look ids up from the activity. I take the parent of R.id.tabs and pick the direct child with the matching id using single. The header item probably reuses some of the same ids, such as a name field. A plain findViewById could then return a view nested inside the pager instead of the page's own row. The stock page version can use requireViewById directly, so the two tests differ slightly here.

The industry test can reuse the file's existing text helper and open(code, name, tab) with SubPageTab.ConstituentStock. It needs imports for Rect, Config and GraphicsMode. RecyclerView, ViewPager2 and assertTrue are probably already imported here, but that still needs a check. The stock page shell test gets the same case, opened on item 1 after awaitHeader("2317"). The matching imports go there too.